The placeholder ping test leaks a listening socket whenever it fails. The helper socket that accepts connections and closes them without replying is only closed on the last line. If the harness run or an assertion throws first, that socket and its accept thread stay alive for the rest of the test run. The socket should be released however the test ends.

The test opens a ServerSocket on port 0 to act as a server that hangs up without replying. A background thread loops on accept() and closes each connection until an IOException ends it. Then the test builds a Harness with several ping placeholders, one of them pointing at that socket's port, and checks the rendered lines with has. The socket is closed only after has returns. So when the Harness setup, h.run or an assertion throws, close() never runs. The socket stays bound, and the accept thread keeps blocking forever, which probably holds up or pollutes later tests in the same JVM.

I want to wrap the socket in try-with-resources and move the thread start, the Harness and the assertions inside the block. That closes the socket on every path. Closing also makes the blocked accept() throw, which ends the thread through its existing catch, so the thread needs no change. A try/finally would also work, but try-with-resources is shorter and handles suppressed exceptions. The expected outputs and placeholder strings stay exactly the same. The passing case behaves as before, and a failing assertion should now leave no socket bound and no thread running.